The test helper for swiping a list row away is unreliable. It builds a finger drag out of synthetic touch events and sends them to the RecyclerView. Whether the list's swipe handler treats that as a completed swipe depends on timing and on the machine the tests run on, so tests that swipe a row pass on one run and fail on another. The helper should dismiss the row the same way the app's swipe handling does, every time, and leave the main looper idle afterward. That way swipe-driven tests give stable results.

Today swipe() takes the row's parent RecyclerView and dispatches an ACTION_DOWN near the row's end. It then sends a move just past the scaled touch slop, ten further moves each stepping 8% of the list width, and an ACTION_UP. Finally it idles the main looper for one second so the animation can finish. The event times are synthetic offsets from SystemClock.uptimeMillis(). ItemTouchHelper decides on a swipe from velocity and distance thresholds and from its own animation. Under Robolectric that decision probably depends on how the fake clock and the real timestamps line up, which is why the outcome varies between machines.

I would stop going through the gesture path and go straight to the app's reaction to a swipe. The list's swipe handler is an ItemTouchHelper attached as an item decoration. I can walk getItemDecorationAt over getItemDecorationCount and keep the last ItemTouchHelper I find, so the latest one wins if several were attached, for example after a rebind. The helper doesn't expose its callback, so I read the private mCallback field by reflection. Then I call onSwiped with the row's ViewHolder from getChildViewHolder and ItemTouchHelper.LEFT. LEFT matches the old start-edge drag direction in a left-to-right layout. A reflection failure becomes an AssertionError, so a library change shows up loudly rather than as a silent no-op. After the call, a plain idle() on the main looper is enough, because no drag animation has to run out.

This skips the threshold and animation logic in ItemTouchHelper and exercises only the app's callback. That trade is acceptable because the tests care about what the app does on a swipe. If no ItemTouchHelper is attached, helper stays null. Reading the field from null then throws a NullPointerException rather than an AssertionError, which still fails the test, just less clearly.

The touch-related imports go away and ItemTouchHelper is imported. Callers keep the same signature. The tests that use swipe should now show the row's removal consistently across runs.